In the skill menu, upgrading a skill when the player lacks enough 丹田石 (item 701) behaves wrongly. If the player accepts the purchase offer but still ends up with fewer stones than the upgrade needs, the upgrade goes ahead anyway: stones are deducted and the skill gains a level. The upgrade should only happen when the player really holds enough stones. Also, after a successful upgrade, the detail panel keeps showing the old level and costs until the player moves the selection. It should update at once. The menu also has to keep compiling against the current hero, dialog and list APIs.

Right now the upgrade path in SkillMenu checks StageScreen.instance.countCoins(701) against needExp. When that falls short it shows "丹田石不足!" and calls ServiceScreen.buyItem(1), returning early only when buyItem reports failure. A successful purchase is treated as if it covered the shortfall. That is not guaranteed, because one purchase may add fewer stones than needExp requires. The code then calls removeItemById(701, needExp) and increments skill.level regardless. I plan to recount the coins after the purchase and bail out if the count is still below needExp. The alternative is a loop that keeps offering purchases, but it would trap the player in repeated dialogs, so I'll use the single recheck. The recheck also covers the case where buyItem returns true but the stones aren't credited as expected.

After skill.level += 1, nothing redraws the description. The title and cost text come from getLevelValue(oldLv) and getLevelValue(oldLv + 1), so the panel goes stale. I'll call the menu's detail-refresh routine right after the level change. It is probably an existing helper in this class, which I should confirm, and then this screen refreshes just like a selection change does.

Related renames elsewhere mean this file has to follow them. Hero.getSkills becomes getSkillList, and dialogs and message boxes are shown with run() instead of open(). The dialog's chosen-button index is read through getSpacing(), a name whose meaning is unclear, so I'll check that it really returns the result index. The cursor's getSelectedItem now returns Drawable rather than ListItem. A test should pin three things: a purchase that leaves the stones short does not change skill.level or the stone count; a sufficient purchase upgrades the skill once; and the detail text shows the new level straight after the upgrade.